The helpers that give a failed request's error title and message are typed as nullable, even though they always fall back to the app's generic error texts. So every caller has to add null handling it never needs. They should be typed as always returning text.

Right now getErrorTitle, getErrorMessage and the errorTitle/errorMessage properties all return String?. Each one takes the ApiError's own title or message when there is one. Otherwise it uses a string resource through MyApplication.getInstance().getString, which never returns null. So the nullability is only in the declared type. It pushes `.orEmpty()` or null checks onto presenters like DeviceSettingsPresenter and DealStagePresenter, and onto new ones like ProfileEditPresenter, which passes getErrorTitle() and getErrorMessage() directly into showError.

I'll change the four return types to plain String and leave the bodies alone. The elvis fallback already covers an ApiError whose title or message is null. Existing `.orEmpty()` calls still compile on a non-null String but do nothing now, so I should check the other callers and clean them up over time. A test should confirm that an ApiError with null fields and a non-ApiError throwable both give the generic resource texts.